The program schedule screen has three problems. Opened for the EFM channel, it does not store or show that channel's week. In a Monday-first locale the shown week can be off. Each time its view is rebuilt it leaks an alarm database connection. The EFM schedule should appear, the week should always be laid out Sunday-first, and only one connection should stay open.

In the response handler, the switch on the channel stores broadcast info for FM (clicking fmButton if it is not selected) and for TV. It has no case for EFM_CHANNEL, so an EFM response is dropped. I'll add that case and save it with PrefStore.setEFMBroadInfo. Whether the list then reads the EFM data still needs a look. The week calculation uses Calendar.getInstance with the Seoul zone, and the comments already assume a Sunday-first week: on a Sunday, it steps back seven days instead of letting the set-to-Monday jump forward. But the first day of the week comes from the device locale. In a Monday-first locale that jump does not happen, so the extra seven days probably shift the week too far back. Calling setFirstDayOfWeek(Calendar.SUNDAY) makes the existing logic hold everywhere, which is simpler than branching on locale.

The view setup opens a new AlarmDao connection every time it runs and overwrites the old one without closing it. I'll close any existing connection first, which AlarmProgramFragment does not do either. The last connection is probably closed on detach. A test should build the fragment with newInstance(EFM_CHANNEL) and check that the EFM week's programs appear and that the CH_E request goes out.